The cash-out screen builds its request with a bare numeric operation code, 121. Nothing in the code says which transaction that number means, so a reader has to know the mapping from memory. If the value ever needs to change, or a screen picks the wrong one, nobody will notice. The other transaction screens have the same problem. The screen also carries redundant casts on its view lookups and on the parsed server response, which add noise. The request should name its operation type through the shared transaction definitions, and the code should read cleanly, with no change in behaviour.

Today `prepareRequestForCashOut` in `CashOut` calls `appRequest.setOpType(121)`. It then fills in the device id, the agent account from `tvAgentAccountNumber`, and the amount parsed from `etAmount`. The 121 is a magic number. Nothing near it says it means a cash withdrawal, and nothing ties it to the codes other screens use. `GpayWalletRefill` passes 155 the same way. The project already has an enum package that holds `ResponseCodeEnum`, and a transaction enum in that package is the natural home for these codes. I'll import `TransactionEnum` and call `TransactionEnum.CASH_WITHDRAW.getValue()`. That way the operation is named where the request is built.

The important invariant is that the value sent to the server does not change. Before relying on it, I need to confirm in the enum that `CASH_WITHDRAW` really carries 121. If it doesn't, this cleanup silently changes which operation the backend runs. I also need to check that `getValue()` returns a type `setOpType` accepts with no lossy conversion. I'm using the enum rather than a local `static final int` because a per-class constant would split the mapping across screens again. The sibling screens (`GpayWalletRefill` using `GP_WALLET_REFILL`, and `SendMoney` and `TransferFromIbbl` importing the enum) should all draw from one list.

While I'm in the file, I'll drop the explicit casts on `findViewById` and `myDialog.findViewById`. With the generic `findViewById` in the compile SDK, the target type is inferred from the assignment. The fields are already declared as `AutoCompleteTextView`, `EditText`, `Button` and `ImageButton`, and the popup locals as `TextView` and `Button`, so the inferred types match. A wrong layout id would still fail at runtime the same way it does now. I'll also remove the `(AppResponse)` cast on `RequestResponseUtils.getJsonObject(responseBody, AppResponse.class)`. That only compiles cleanly if the method is generic over the class argument, which I should confirm. If it returns `Object`, the cast has to stay.

The existing null handling after parsing stays as it is. A null response or a null response code still shows `ResponseCodeEnum.INTERNAL_ERROR` under the feature name. The popup still cannot be cancelled with back.

A useful test builds a request through `prepareRequestForCashOut` with known field values. It should assert that the op type equals 121 and that the to-account is trimmed, which pins the enum value to the protocol. A small enum test asserting the numeric values of `CASH_WITHDRAW` and `GP_WALLET_REFILL` (121 and 155) would guard every screen that uses them.